The generated-style binding classes, including the one for the summary screen with its three sections, seven icons and nine labels, find their child views through our own `app.view.ViewFinder` helper. Every other part of the app that uses view binding relies on the AndroidX view binding library. Keeping a private lookup helper next to it means two ways of doing one thing. It also blocks retiring that helper. I want these binding classes to look up their children the same way the standard view binding library does. Field assignment, null checks and error reporting must stay exactly as they are.

Today `SummaryBinding.bind` walks a deep chain of nested lookups. It finds `section_1` to `section_3` as `ConstraintLayout`s, `icon_1` to `icon_7` as `ImageView`s, and `l_1` to `l_9` as `TextView`s, each one through `ViewFinder.find(view, id)`. Before each lookup it stores the id it is about to resolve in the local `id`. When a lookup returns null, the chain falls through and whatever failure path follows can report which view was missing. Once every child is found, the root itself is cast to `ConstraintLayout`. As the existing comment says, a root of another type throws `ClassCastException`.

Nothing in the logic is wrong. The problem is only the dependency on `app.view.ViewFinder`, a project-local helper. `ItemDetailBinding` and `FormBinding` use it in the same pattern, so the fix belongs across all the binding classes at once, not in this file alone. The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the view binding library itself uses for this exact lookup.

I could call `view.findViewById(id)` directly, since that is the plainest option the code suggests. I prefer `findChildViewById` because it keeps these classes aligned with what the library produces, and because it makes later moves to real generated bindings a no-op. As I understand it, `findChildViewById` only searches below the root: it returns null for a non-`ViewGroup` and does not match the root's own id. I need to check that none of the ids looked up here, such as `section_1` or the icons, is ever the id of the root layout, or the binding would suddenly fail. I also need to confirm `ViewFinder.find` did not do something extra, like searching the root or tolerating a null view, that callers depend on.

The edge cases should stay put. The casts on each result are unchanged, so a view of the wrong type still fails at the cast. The `id` bookkeeping is untouched, so a missing `l_5`, for example, still leaves `id` at `R.id.l_5` when the chain stops. The root cast and its `ClassCastException` behaviour are not touched. Ordering also matters in `FormBinding`. There the footer is bound through `IncludedLayoutBinding.bind` before the `lb_1` to `lb_5` labels are looked up, and that order has to remain.

Beyond this file, the `ViewFinder` import goes away in every binding class, replaced by `androidx.viewbinding.ViewBindings`. The module must declare the view binding library as a dependency, which still needs a look in the build setup. After that I should search for remaining callers of `ViewFinder` and decide whether it can be deleted. The same sweep also updates screens like `CustomerViewActivity`: it moves to the `entity` models and `CustomerLoader`, and binds shop details into the `avatarSection` fields `text1` to `text5` and `icon1`. Those changes are separate from the lookup swap but should compile together.

A test should inflate the summary layout and assert that `bind` returns a binding with every section, icon and label non-null and pointing at the right views. In particular, `text1` to `text9` should map to `l_1` to `l_9` in order. A second case should use a layout missing one child and check that the failure names that id. A third should use a root that is not a `ConstraintLayout` and check that `ClassCastException` is still thrown. Similar tests for `ItemDetailBinding` and `FormBinding` would catch any difference in lookup scope.